In the Player AI, the flag and its clear method are named "tackling", and the nearby comments describe a defender tackling. But the condition that sets the flag actually models a ball carrier near the opponents' penalty area taking a shot. The misleading name confuses anyone reading Arena.moveUnit or Player. Rename the flag, method and comments to match the real behaviour, without changing gameplay.

In Player, every tenth frame the code computes a randomized midLine. If targetPos[2] is past that line in the attacking direction, targetPos[0] falls inside the central band set by areaSize[0], and canDefend holds, it sets tackling, moves state to 3 and returns. Arena.moveUnit then sees the flag and rolls hurryThreshold against CupScreen.randomInt(100) to set disqualified. It resets animFrame to -1 and calls clearTackle. The positional check describes a carrier arriving near the penalty area and shooting, not a defender tackling, so the name and the comment "Player is in range and defending" mislead.

I'm renaming the field to autoShot and the method to clearAutoShot, and rewording both comments to describe a shot. This is a pure rename. The flag's logic, the hurryThreshold roll and state 3 all stay untouched. canDefend keeps its name for now, even though its meaning in this branch is probably worth a later look. The field is public, so I still need to search the project for any other readers of tackling. A behaviour test should confirm that moveUnit still clears the flag and resets animFrame to -1.